The contact job tests wait a fixed second after following users, using idle(1000), and hope the follows have landed before they check the follow and friend lists or open the contact screen. That is slow when the server is quick and flaky when it is slow. They should wait only as long as it takes for the followed users to actually appear in my following list, so the checks that follow always run against a settled state.

Right now the test that follows a friend, and has the friend and a fan follow me, sleeps with idle(1000) before asserting what listed(RelationType.FOLLOW) and listed(RelationType.FRIEND) return. The paging test follows 21 freshly logged-in users through FollowListViewModel.onFollow, idles again for a second, then taps btn_contact and waits for more than 20 items. The fixed sleep is the weak point: onFollow probably completes asynchronously, so a second is a guess. The other job tests are moving from idle to polling with JobApp.until, and I want the same here.

What to poll on is what the sleep stood in for: my follows being recorded. ProfileJobTest.following() already gives my current following list, so I wait until it contains friend.getUserId() in the first test. In the paging test I collect every new user id into a list while looping and wait until following() containsAll of them. Waiting on all of them matters, because the later page-loading assertions expect all 21 to be there. The friend and fan follows of ME are blocking calls (blockingFirst), so they need no wait of their own. Once both calls are gone, the static import of idle has no use here and I drop it. The existing assertions stay as they are and still check the exact lists. The until labels ("followed", "all followed") also help show which wait stalled if one ever times out.